Some callers of StateProvider hold their providers untyped: the graph's factories and DoubleCheck wrappers, typed only as raw Provider or Factory. Today they cannot build StateProvider without casting at every call site. StateProvider should accept those untyped providers directly, so the graph can wire it without per-caller casts.

StateProvider's existing constructor takes typed providers: a Provider of CompositeDisposable stored as schedulerProvider, and a Provider of ReservationApi stored as sessionProvider. Its get() reads a CompositeDisposable from schedulerProvider. Callers that only have a raw javax.inject.Provider and a raw dagger.internal.Factory do not fit that signature. I could change the existing constructor, but typed callers probably rely on it, so I'll add a second public constructor instead. It takes the raw types, casts each argument to the typed provider, and delegates to the existing constructor with this(...). It carries @SuppressWarnings for unchecked and rawtypes, since the casts are unchecked by design.

CheckoutStateFactory needs the same overload for its three providers, and the screens that now hold Provider<*> lean on this. There is one edge case. The casts are erased, so passing a provider of the wrong type only fails later, with a ClassCastException when get() or the consumer reads the value. A test should build StateProvider from a raw Provider and a Factory, call get(), and check that it reads the scheduler provider's CompositeDisposable the same way the typed path does.